The bottom sheet still reads its hide-navigation-bar setting through the old preference store. The rest of the app is moving to a single shared preference class for these flags. The bottom sheet should read the same stored value as BaseActivity so that immersive mode stays consistent.

Right now applyImmersiveMode in BaseBottomSheetDialogFragmentNav calls PreferenceStore.peekInstance().getBoolean with AdSettings2.hideNavigationBarKey, falling back to AdSettings2.navigationBarHidden. If that is true, it adds FLAG_LAYOUT_NO_LIMITS and hides the navigation bar. BaseActivity, AboutActivity, the splash screen and AdCacheManager are all switching their reads to SelfieCameraPref.getInstance(). Keeping the bottom sheet on the old store would leave two sources for one setting, and the comment here already promises "same setting and default as BaseActivity".

I'm swapping only the accessor and the import. The key, the default and the flag logic stay exactly as they are. The class name SelfieCameraPref is unclear for a general preference holder, but it is what the other callers use. I should check that getInstance() is already initialized by the time a bottom sheet is shown, since peekInstance may have behaved differently when the store was unset. I also need to check that no other code in the project still references ads.PreferenceStore. A test should confirm that the bottom sheet and BaseActivity both hide navigation for the same stored value.